Once the server serves a new version of a config key, a value read through a sub-key (for example the "title" of "banner") can keep returning the stale cached value. Reads for that key are wanted to reflect the new server data, whole-object and sub-key lookups alike, so callers never see outdated fields.

Today, when onSuccess finds a cached bean whose value no longer matches the new response, it removes that entry and calls configCache.remove(key). This drops only the parsed object under the bare key. Objects cached under combined "key#subKey" keys stay in configCache. getConfigFromCache only returns an object while both serverConfigCache and configCache hold the bare key. So whether those leftover combined entries come back after the bare key is cached again still needs a look. I can't rely on the bare-key gate to hide them, so I want them gone explicitly.

I'll replace the single remove with a removeIf over configCache's key set. It drops the bare key and anything starting with key plus "#". Matching on the "#" separator keeps a key like "bannerX" from being swept along with "banner". I'll update both comments, the one in getConfigFromCache and the one in onSuccess, to describe the new behaviour. In the existing banner test I'll prime a sub-key read of "title" before the server update. Then I'll assert that after the refresh it returns "new", not the old value or the "none" default.